The catalog detail presentation still exposes work genres as the old WorkGenre type. CatalogWork and its parcel creator now carry catalog.CatalogWorkGenre, whose genre names are read from `genre`. The detail presentation should carry and return that same genre type, so detail screens agree with the work they describe.

CatalogDetailPresentation holds `workGenres` as a nullable List<WorkGenre> and hands it back unchanged from getWorkGenres(). CatalogWork's `workGenres` is moving to List<CatalogWorkGenre>. Its genre names are now read through `genre?.name` instead of `activityContent?.name`. Unless the presentation follows, anything that builds it from a work has to convert between two genre shapes, or it will not compile. I could add a mapping back to WorkGenre, but that keeps two parallel types for the same data. Switching the field and getter to catalog.CatalogWorkGenre, with the matching import, is simpler.

The field stays nullable with a null default, and the getter still returns the list as-is. Null and empty lists behave as before. I still need to check callers of getWorkGenres() that read `activityContent`. They probably need to move to `genre`, as getGenreNameList did. A test should build a presentation with CatalogWorkGenre items and confirm the getter returns them unchanged, plus null when none are given.